Opening a course's edit screen, or its repeat-day picker, breaks when the course has a repeat mask: decoding the mask into weekdays fails on the current runtime. The saved repeat days should show again in both the summary text and the popup's pre-selected items.

Both update() and the popup handler turn repeatAlarm into a seven-digit binary string and then split it with split(""). The loop runs i from 1 to binarys.length - 1 and reads binarys[8 - i]. That only works if the array has eight entries, with index 0 being a throwaway element in front of the seven digits. On the current runtime, split("") on a seven-character string gives exactly seven single-character entries and no leading empty string. So the first step reads index 7, which is past the end, and the decoding throws before any day is named or selected.

The smallest fix that keeps the indexing and the loop as they are is to prepend one placeholder character before splitting. That restores an eight-element array with the digits at indexes 1 to 7. binarys[8 - i] then once again tests bit i-1, and the cycles[i] and selectedItems keys (i - 1) stay correct. The same change goes in both places because they decode the same way. A test should check that 17 yields Monday and Friday, that 0 yields none, and that 127 yields all seven days, with popup keys 0 to 6.